The condition class is hard to read. Its parse and print code uses single-letter locals, and the operand reader calls its type variable `leftType` even when it reads the right operand. The `toString` switch matches bare numbers (0, 1, 4, 5) with no hint of which comparison each means. I want clear, accurate names and symbolic op codes in that code, so the wire format and the printed form can be read at a glance. Parsing and printing must behave exactly as they do now.

Right now `apply` reads a left operand, a short op code, then a right operand from a `ByteReader` named `r`. `readOperand` reads a short type. If the type is 2 it builds a nested `Condition`, and for any other type it builds a `Literal` from it. Either way it calls `apply` on the result and returns it. The local is named `leftType` even though the same method reads the right operand too, which misleads anyone checking the byte order. `toString` builds text in a `StringBuffer` called `b` and switches on literal op values. 0, 1, 4 and 5 print as "==", "!=", ">" and ">=", and anything else prints as "OP(n)".

The fix is renaming only. `r` becomes `reader`, `a` becomes `operand`, `leftType` becomes `type`, and `b` becomes `text`. The switch cases use named op constants instead of numbers. The magic number 2 in `readOperand` could also get a name, but I'm keeping this to the op codes that `toString` spells out. I still need to check whether suitable op constants already exist for `Condition` or must be declared. Their values have to be exactly 0, 1, 4 and 5, or the printed symbols will silently shift. The `AnimManager` locals probably get the same `info`-to-`entry` style of cleanup in this pass.

Nothing observable should change. A test should parse a condition for each of the four op codes and check the printed symbol. It should also cover an unlisted op value and check it prints as "OP(n)". One more case should nest a type-2 operand on the right side, to confirm the recursive read still consumes bytes in the same order.